After deleting the video currently being played in the short-video list, the player lands on the wrong item or shows nothing playing. The next video should take the deleted one's place, start playing, and have its play registered, just like any other video the user scrolls to.

Today `del()` in the list fragment scrolls to `mCurrentPosition + 1` for any item but the last, then removes the item. It never notifies the adapter or restarts playback. The current test only checks the item count and that the deleted video's text, "新到的碳素鱼竿开箱", is gone. That passes even when the view settles on the wrong item or the player sits idle. Because the scroll happens before the removal, the target index refers to the old list, so position and content drift apart. Since `mCurrentPosition` still points at the old index, the scroll listener probably doesn't treat the new item as a change worth starting.

I'll keep the position for a non-last item, so the following item slides into it, and still move up when the last item is deleted. After removing, I call `notifyDataSetChanged`, reset `mCurrentPosition` to -1 so the restart isn't skipped, and post `startCurVideoView` so it runs after layout. The test should pin that the next title, "第一次路亚，分享几个技巧", is shown, that V1002's `cnt_play` reaches 36, and that the last child of the `video_texture_view` frame is a playing `PLShortVideoTextureView`.